Baidu interstitial image ads never become loaded. They get the SDK's loaded callback but no video-download callback, and the adapter only reports success on the latter, so the ad is never shown. An interstitial should count as loaded as soon as the SDK says it loaded, whatever the creative type.

In the ExpressInterstitialListener, onADLoaded only logs. The real work sits in the deprecated onVideoDownloadSuccess: when isNativeAd() holds it sets the ecpm from parseEcpm(interstitialAd.getECPMLevel()), and then it calls adListener.onAdLoaded(). An image interstitial never gets a video-download callback, so neither step ever runs and the loader never reports loaded. I move both steps, the ecpm for native/bid ads and the null-guarded adListener.onAdLoaded(), into onADLoaded. onVideoDownloadSuccess keeps only its log line, so a video ad does not report loaded twice. I considered leaving the calls in both places, but that would fire onAdLoaded twice for video. One thing still needs a look: whether any video ad counts on reading the ecpm later than onADLoaded.

The test builds the adapter with a PositionConfigItem and calls load(). It reflects the SDK listener off interstitialAd and fires onADLoaded alone, without running the looper. Then it asserts isLoaded().